The label-edit background worker is hard to read and maintain, and it is out of step with the shared worker base class. It overrides the work entry point under an older name and reads its input flags and HTTP results through single-letter methods whose meaning is unclear, so it is hard to tell what it does. It should override the same entry point as the other connected workers and use the standard, readable calls for reading input data and running requests. Its behaviour should stay the same, so label edits keep syncing reliably.

Today `EditLabelWorker` overrides `doWorkWithRetryLimit`. It reads `is_user_vintage_added` and `is_query_tier_matching` through `inputData.c(...)`. It runs `editLabel` and `changeVintageUserVintage` through `.a()`. It checks the response with `d()` and takes the payload from the field `b`. None of these names say what they do. Sibling workers such as `AddCellarRecordWorker` already override `performWork`, and `RemoveEmptyCartsWorker` and `CreateUserWorker` use `getLong` and `getString` on their input data. So I am aligning this worker with them rather than keeping a second convention alive.

I am renaming the override to `performWork`. `CameraBackdoorWorker`, `LoadUpdatedVintagesWorker`, `RemoveEmptyCartsWorker`, the preference loaders and `MarkScanAsSpamWorker` need the same rename, or they stop overriding the base method. The flags become `getBoolean(key, false)`, so a missing key now reads as false. I still need to check that this matches what `c` returned before. The calls use `execute()`, and the result handling uses `isSuccessful` and `body()`, cast to `LabelScanBackend?` as before. For `ChangeVintageUserVintageBody` I am passing the vintage id positionally instead of as `vintage_id = ...`. The named form probably does not match the constructor's declared parameter name, but that needs a look. The local id still comes from `getLong2`, and the processing-id-first, local-id-second fallback stays as it is.

Tests should pin down the following. With neither flag set, `editLabel` receives false for both. A successful response leads to the body being handled and `WineIdHolder` being posted. An unsuccessful response skips that handling. The change-vintage request goes out with the user vintage's `vintage_id` when one is present.